The dialog view bindings, including the one for the Message dialog, call ButterKnife helpers under unclear short names such as `butterknife.a.c` and `butterknife.a.a_2` with a method `a`. They probably do not build against the ButterKnife library the project uses. The bindings should use ButterKnife's real helper and listener names so the dialogs bind their views and clicks again.

Right now the Message binding uses `c.a` to look up `confirm_ok` and `msg_content`, the second with `SmartTextView.class`. It wires the click through an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.ok()`. Those names probably do not match anything the library offers. I am mapping them to what ButterKnife itself provides. A plain lookup becomes `Utils.findRequiredView`, a typed lookup becomes `Utils.findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener` with `doClick`. I am not hand-writing `findViewById` calls, because the description strings such as "field 'confirm_ok' and method 'ok'" should keep feeding the library's missing-view errors. I am also keeping the same pattern as the sibling dialog bindings.

The `msg_content` lookup has to stay inside the constructor, before Message's constructor body calls `setText` on it, so the statement order does not change. The other dialog bindings and `CatalogListFragment_ViewBinding` need the same treatment, and the fragment binding's `c.b` casts become `Utils.castView`. A test should bind a Message dialog and check three things: `msg_content` is a `SmartTextView`, tapping `confirm_ok` calls `ok()`, and unbinding clears the listener.